When a user accepts or declines the SDK's own consent dialog, the answer does not reliably get stored or reported. It also does not reach the ad network adapters that are already running. Those adapters keep serving under stale privacy settings until something else updates them. The user's choice should be saved, reported to the app as obtained, and passed at once to every initialized network.

Right now applyConsentStatus only understands form results: 3 for obtained, 4 for not required, 5 for unavailable, and anything else as a failure. On 3 it sets consent to 1 if nothing was recorded, then persists "cas_consent". The dialog's actual choice has to go through a separate setConsent(boolean) call. That splits one answer across two calls and leaves room for a decline to be overwritten. Nothing tells the adapters that consent changed. I want the dialog to pass 1 (accepted) or 2 (declined) straight into applyConsentStatus. Those values get stored as the consent and reported outward as 3, and setConsent goes away. Any caller of setConsent still needs a look.

Whenever the status reported is 3, I call the factory's new setUserPrivacy(this). It hands this object to each initialized adapter's onUserPrivacyChanged and catches failures the way setMuteSounds does. Status 3 arriving from an external platform should still only fill consent when it is 0, so a stored decline survives. A test should accept in the dialog and check two things: the listener hears 3, and an initialized adapter then sees hasConsent true.